The friend-request list adapter hard-codes raw numbers for protocol values. When a request is accepted, it writes a recent-chat entry with a bare `2` as the data type. It sends its reply with a bare `8002` as the message type. Other chat code relies on those same values, and the numbers say nothing to a reader. This makes mismatches easy to introduce and hard to spot.

I want the adapter to use the project's shared, named values for these codes. Behaviour must stay exactly as it is. I also want the leftover clutter in the adapter tidied up.

The adapter currently does two protocol-level things with literal numbers. After a friend request is accepted and the user's info is loaded, it calls `EntityDB.saveRecentMsg` with `2` as the first argument. That marks the entry as a single-chat conversation. When responding, it builds an `AddFriendRequestOrRespond` with `8002` as the type, carrying the request as JSON and addressed to `object.cuid`.

The push-side handler for friend responses uses the same `2` when it saves recent data. The group-removal fragment and the chat message adapter use `-1000` for tip messages. These values have to agree across files, and nothing ties them together except repetition.

Rather than adding local constants inside this adapter, I want to reference the project-wide `Constants` class. The rest of the chat code already reaches into that class, for example for the photo cache directory. Defining the codes once there means the sender and the receiving `AddFriendRespondMessage` read the same symbol. So I plan to use `Constants.P2P_CHAT_MSG` and `Constants.ADD_FRIEND_RESPOND` here.

I still need to check whether those two fields already exist. If they don't, they must be added with values exactly `2` and `8002`. Any drift would silently break how recent entries are classified, or how the peer recognises the reply. The existing comment explaining that 8002 is the friend-request response type can stay, so the meaning remains obvious.

While I'm in the file, I'll clean up a few small things:
- The cast on `getItem(position)` looks redundant, since the adapter is parameterised on `FriendRequest`. I'll confirm that the base class's `getItem` really returns the element type before dropping it.
- The temporary `string` before the `switch` on `object.state` only adds noise. Switching on the field directly behaves identically, including when the state is null, because a null would fail in the switch either way.
- The `crowdItems` local in the `applyToMe` callback can be inlined into `simpleAppendDataHandling`.
- After that, `java.util.List` is no longer used, so its import goes.

None of this should change what is drawn for a given state or what is sent over the wire. The same substitution needs doing elsewhere so everything stays consistent. The push-side handler's `saveRecentData` call should use the named single-chat type. The `-1000` tip sender id in the group-removal fragment and the chat message adapter should move to a shared constant. The upload status checks in the single-chat model should use the upload library's named statuses instead of `6` and `5`.

For tests, I would pin the constant values themselves: the single-chat type equals 2 and the friend-response type equals 8002. I would also check that accepting a request results in `saveRecentMsg` receiving 2, with unread count 0 and type "text". Finally, the broadcast `AddFriendRequestOrRespond` should carry type 8002, the current uid as sender and `object.cuid` as recipient. That way the refactor is shown to preserve behaviour.